DrawActionLambda calls PlacementScope.h, j and n as if they were static members of the layout library's PlacementScope class. Kotlin cannot call statics like that on the library class, so those calls don't compile. The placements need to be callable from Kotlin, with each call keeping its current behaviour.

In DrawActionLambda, each branch of the when casts p to PlacementScope and places target at 0,0 through h, j or n. Branches 0 and else use j, branch 1 uses n, and branches 2 through 5 use h. These names are static helpers with default zIndex. Kotlin can't reach them as statics on the library's PlacementScope, so the call sites fail. The real meanings are placeRelative for h, place for j and placeWithLayer with the default layer block for n. This file already holds small adapters, such as the ChildLayoutParams typealias, so it is a natural place for a fix.

I'll add a holder object with @JvmStatic h, j and n. Each takes the scope, the placeable and x, y, and runs the member call inside with(scope). The calls keep their shape, so callers only swap the receiver name and add an import. I won't rewrite every call site into with(scope) blocks. The cast still throws on a non-PlacementScope p, as before. A test should check that each branch forwards to the right placement function and passes x and y through unchanged.